The test class wraps URIs such as App:Close, App:Minimize and Dial:8000 in its own private helper. The helper builds the ElroVioPhoneExecute XML itself and posts it. This means the tests check a hand-written copy of the push format rather than the one the phone code uses, and the two can drift apart without any test noticing. The tests should send push URIs through the same shared push entry point the rest of the code relies on. The assertions on the Success answers and on the resulting screens should stay exactly as they are.

Right now the test has a private static push(uri) that wraps the URI in an ElroVioPhoneExecute element with a single ExecuteItem URL attribute and hands the string to the local post(xml). Three places use it: the App:Close on barapp while the page is shown, the Dial:8000 from the services page, and pushGone for App:Close and App:Minimize. Because the XML is built inline here, the test confirms its own idea of the request format rather than the production one. That is the duplication I want to remove.

I'm deleting the private push and calling device.http.PhoneStart.push(uri) at each of those call sites. I'm using the fully qualified name rather than an import because the method that dials 8000 declares a local String named device. That local is declared after the push call, so the package-qualified reference on the line before still resolves. Any future push placed after that declaration would have the local shadow the package name and fail to compile. I'm keeping post(xml), since other tests in the class probably still send raw XML through it. I need to confirm that PhoneStart.push is reachable from this test, throws nothing beyond what these methods already declare, and returns the response body the way the old helper did.

The existing assertions stay unchanged and are what should pin this down. The barapp close must still contain Data="Success" Status="0" and leave both services inactive and the ListScreen hidden. The dial must still report Success and show up in server.dialled for the device. pushGone must still reach idle. If the shared push formats or sends differently, these assertions should fail.